The repositories and entities check arguments with calls to `h_2.j` and `h_2.c` from a package `m9`. Nobody reading the code can tell what these calls do. The null checks and equality comparisons should use a helper whose name says what it does. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Right now DocumentRepository calls `h_2.j(value, "name")` at the start of its constructor, `onFileRemoved` and `onFileChosen`. From the call sites this looks like a null-parameter check that takes the parameter's name. The entity classes also use `h_2.c` in `equals`, which reads as a null-safe equality test. The names tell a reader nothing. I want them replaced by `ArgChecker.checkNotNullParameter` and `ArgChecker.areEqual`, imported from `checks`. That is plain renaming at each call site. The same argument names are passed, so any exception text that includes the name should stay the same. I keep the existing behaviour as it is, including the unchecked casts to DocumentFile and the insert running on the calling thread.

The same swap has to happen in ImageRepository, DocumentEntity and ImageEntity, and probably anywhere else that imports `m9.h_2`. I still need to search the project for remaining uses before the old class goes. A test should pin down two things. Passing null to the constructor, or to `onFileChosen` or `onFileRemoved`, still throws and names the parameter. Entity equality still compares every field.